The subclass of Glide's RequestOptions has overrides with short, unclear names (c, s, Y, Z, b0, d0, g0, k0, t0, w0, x0, B0). They do not line up with the RequestOptions methods that callers actually use, such as autoClone, error, lock, the optional crops, override, placeholder, signature, skipMemoryCache, transform and useAnimationPool. signature also takes a key type with an unclear name instead of Glide's Key. The goal is for every override to match the real RequestOptions method it narrows, so the class compiles cleanly and chained calls keep returning GlideRequestOptions.

Today GlideRequestOptions extends RequestOptions and marks a dozen methods with @Override. Each one delegates to super under the same short name and casts the result back to GlideRequestOptions. The exception is lock, which calls super and then returns this, so the chain stays on the same instance. The whole point of the class is type narrowing: a caller who chains error(...).placeholder(...).transform(...) should keep getting GlideRequestOptions back rather than the base type. That only works if these methods really override the public RequestOptions API. With names like s, Y or k0 they probably override nothing the callers reach, or fail @Override checking outright. signature's parameter type com.bumptech.glide.load.g_2 is probably not a real Glide type at all; the real one is com.bumptech.glide.load.Key.

The fix is to rename each override, and the super call inside it, to the real method name, and to switch signature's parameter to Key. I want to keep the bodies exactly as they are: same cast, same delegation. lock should still call super.lock() and return this, because the comment on it says the chain stays on this instance, and that contract is worth keeping. I'm choosing renames over deleting the overrides and letting callers cast. Deleting them would lose the narrowed return type, and that return type is the only reason the class exists.

The mapping has to follow what each method does, not position, so I'll check every pairing against RequestOptions before renaming. Parameter names are the awkward spot. The int overload of override currently takes a parameter called placeholderId, and placeholder takes one called fallbackId. Those names don't affect behaviour, but they read wrong next to the new method names and deserve a separate look. The boolean ones, skipMemoryCache and useAnimationPool, take a plain flag, which fits. transform keeps Transformation<Bitmap>.

This isn't isolated. GlideRequestBuilder has the same kind of short-named overrides (C0, s, Z, b0, d0, g0, k0) that need the same renames to addListener, error, the optional crops, override and placeholder. Its withoutTransition, withoutAnimation and withoutCrossFade wrappers delegate to d, e and g, and those also need real targets. Their Javadoc still mentions super.e() and super.g(), so I should check that each wrapper points at the behaviour its name promises. The data-model classes use an unclear annotation g_2 imported from g.i.a for JSON field names. They need Moshi's Json annotation so the name mappings still apply. Any call sites still using the short names will have to be found and updated across the project.

A test should pin down three things. Each overridden method on GlideRequestOptions returns a GlideRequestOptions. lock returns the very same instance it was called on. Settings applied through error, placeholder, signature, skipMemoryCache and transform actually reach the underlying options, which can be checked against a plain RequestOptions configured the same way. A compile-level check that every @Override resolves covers the rest.